The natal-chart research result screen is out of step with its fragment. The code that reacts to research state still refers to binding fields that no longer match the layout: topic text, info container and chart view. It also relies on helpers whose purpose is unclear, and it starts the research-text step through a shared task identified only by a numeric tag. I want the screen to work against the fragment's current binding, arguments and view-model API. It should show the chart, the category and the research's text under the chart, and stay readable enough to maintain.

Right now the callback has two branches. For a Boolean it hides or shows `topicText` and `infoContainer` from `getBinding2()`. For a `FilterState` it takes the research's profiles and falls back to `a92.a` when they are missing. If the list is not empty it draws only the first profile. It reads `researchId` from the fragment's `arguments` field, defaulting to 0, and asks `ResearchViewModel.getProfileItem` for a `KeyMapper`. A `UriInput` goes down the image path: the web view is hidden, the max scale is 10, `bf9.S` loads the image, alpha starts at 0 and a fade-in runs. A `WebViewInput` calls `loadNatalChart` with `getFileHelper()`. Anything else throws. Any exception only hides `chartView`. After that it sets the topic name and launches `SuspendTask(filterState, fragment, null, (byte) 22)` on the default dispatcher.

The problem is that the fragment now exposes its binding through `getBinding()`, with `researchCategoryText`, `researchResultText` and `researchNatalChart`. Its arguments come through `getArguments()`. The view model's companion builds the chart source as a `NatalChartSource`, and file-backed charts are a `NatalChartFile`. The files component offers `fileManager()`. The old references don't line up with any of that. Two lines read `delegatedProperties` into locals that are never used, so they can go. `a92.a` and `bf9.S` are unclear names. Since the comment only says the fallback keeps null away from the emptiness check, `CollectionsKt.emptyList()` states the intent directly. The Drawee view's own `setImageURI(uri, null)` says what the other call does. The same binding and arguments move is happening in the palmistry result code, so this screen should follow suit.

For the text step I'd rather not keep routing through a byte-tagged shared task. I'll give the screen its own small suspend task that takes the state and the fragment. It pulls `research.text`, parses the HTML with `HtmlCompat` in legacy mode while still on the default dispatcher, and switches to Main only to set `researchResultText`. It implements the suspend-function type, so at the launch site I cast it to `Function2` to satisfy `BuildersKt.launch`. Parsing off the main thread is the reason to launch on the default dispatcher at all.

There are edge cases to keep. An empty or missing profile list still hides the chart. A null `filesComponent` still throws and is caught, which hides only the chart, while the category text and the text task still run. `researchId` still defaults to 0 when there are no arguments. In the new task, a state without a research, or a research whose text is null, returns early and leaves the text view as it was. If the fragment's view is gone by the time the Main block runs, it does nothing, so a closed screen never touches a dead binding. The visibility branch now toggles the category text and the result text view rather than a container. I should confirm that the layout has nothing else in the old container that needs hiding with them.

The image and web paths otherwise keep their behaviour: the web view is hidden on the image path, the scale is capped at 10, and the view fades in from alpha 0. The unsupported-source throw also stays, so it still falls into the catch and hides the chart. I need to check that `createSource` returns the same two kinds as before, so that the `WebViewInput` branch is still reachable.

Tests should cover these points. True and false both toggle the two text views. An empty profile list hides `researchNatalChart`. A file source sets the image URI and the max scale of 10. The category text is empty when the topic is missing. The text task leaves the text alone when there is no research, and skips the update when the view has been destroyed.